The DI factories in the dependency-injection layer, UtilsModule_ProvideLinkHandlerFactory among them, are typed against placeholder types from an unclear `unnamed` package (`Provider2`, `AsyncScope`, and in some factories `CoroutineScope`) rather than the real Dagger provider and kotlinx.coroutines scope. The graph should use Dagger's provider contract and kotlinx.coroutines' `CoroutineScope` everywhere, so factories line up with the rest of the project. This keeps the module coherent and lets the injected application scope be passed to the constructors that expect it.

Today UtilsModule_ProvideLinkHandlerFactory implements `unnamed.Provider2`. It holds five `Provider2` fields, and its `get` resolves all five in field order. It casts the last one to `unnamed.AsyncScope` and hands it, as the application scope, to `LinkHandlerImpl` together with the auth store, public content repository, auth repository and analytics repository. The scope type is the real problem. If `LinkHandlerImpl` takes a kotlinx.coroutines `CoroutineScope`, probably the case but worth confirming, then casting to a different placeholder type doesn't match. The coroutine-scope factory produces its value through placeholder helpers too, so the provider contract and the scope type have to move together.

I'll switch this factory to implement `dagger.internal.Provider`, retype every field to `Provider`, and cast the scope to `kotlinx.coroutines.CoroutineScope`. Constructor argument order and field resolution order stay as they are. I'd rather do this than add an adapter between `AsyncScope` and `CoroutineScope`, because a bridge would keep two scope types alive. The same edit is needed in the sibling factories: session data manager, analytics manager, auth store, token provider, process lifecycle monitor and client id. DispatcherModule_ProvidesCoroutineScopeFactory also needs to build its scope with `CoroutineScope`, `SupervisorJob` and `Dispatchers.getDefault()`. Other files that still reference `Provider2` still need a look. A test should check that `get` returns a `LinkHandlerImpl` and that the scope it receives is the instance from `coroutineScopeProvider`.